In SnackbarAccessibilityBar, the API 29+ call that asks the accessibility manager for a recommended timeout passes its content flags as bare numbers (3 and 4). A comment is the only thing explaining them, so the code is hard to read and check. It should name the actual content-type constants, with the returned timeout left exactly as it is.

On API 29 and above the code calls getRecommendedTimeoutMillis on the AccessibilityManager with the duration i2. It passes the content flags as (z ? 4 : 0) | 3, where z is touchExplorationPending. The comment says 3 is icons plus text and 4 is controls. So the meaning rests on a comment that can drift from the numbers, and a reader has to check the numbers against the platform constants by hand.

I'll swap the numbers for AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. The same bits are combined and set on the same condition, so the behavior is unchanged. Keeping the ternary avoids restructuring anything. I'll trim the comment so it no longer repeats the values. This branch only runs when i >= 29, the API level the comment gives, which is probably where these constants first appear. The pre-29 branch stays as it is. A test should pin down that the flags passed match the old values: 7 when pending, 3 when not.